The continue-button listener for the letter-listening practice screen builds the JSON for the missed-card list through a class and method with unclear, one-letter names. None of the neighbouring practice listeners do this, and nothing in the code says which library it is. It should write that list with the same JSON library the other practice screens use, under its ordinary API names. The text handed to the next screen must still be something that screen can read back into its card list. Otherwise the missed-card replay and the finish screen can silently break.

In every branch, PracticeNextClickListener builds an Intent and sets the next progress index. It then serializes the current error cards from PracticeWhatYouListenLetterOneActivity.getErrorCards(activity) and puts the result under "errorLetterIndexArray", alongside "letterArray". This happens in the branches that send progress 2, 4, 12 and 15 to PracticeSelectRightLetterTwoActivity, in the replay branch that sends progress + 1, and in the branch that opens PracticeFinishActivity. Each one creates an instance of d.e.d.p and calls its method a on the list. It is unclear what those names refer to. Going by how the result is used, d.e.d.p probably behaves like a JSON serializer, and a probably returns the JSON text.

The problem is that the format has to match what the next screen reads. The activity itself reads the extra with new Gson().fromJson and the ErrorLetterListType2 type. The new ListenWordsNextClickListener and PracticeSelectAnswerListener both write the same extra with new Gson().toJson. So the writer should be Gson's public toJson, called through com.google.gson.Gson. Then writer and reader go through one API that anyone can look up, instead of a name whose contract I would have to guess. That means adding the Gson import and replacing the declaration and call in all six places. The rest of each branch stays as it is: the progress values, the letterArray extra, and the surrounding startActivity flow.

I could pull the serialization into a small helper shared by all listeners, or inline new Gson().toJson(...) in a single expression the way the new listeners do. I'll keep the local variable named gson in each branch instead. That keeps the edit narrow, leaves the comments about the whole error list travelling as text in place, and keeps the structure of this listener easy to compare with what it was. Collapsing the near-duplicate branches is a separate clean-up.

Edge cases are mostly about the list itself. An empty error list must still produce valid JSON (Gson writes "[]"), so the receiving fromJson yields an empty list and not null. That matters for the finish branch, which is probably reached once nothing is left to replay. Order matters too. The other listeners replay the oldest card by removing index 0, so the serialized array has to keep list order, which toJson does for an ArrayList. The CardItem fields must also come out with the names the reader expects. Since both sides will use Gson's default field mapping, that should hold, but I still need to check CardItem for transient or otherwise excluded fields.

Beyond this file, I still need to make sure nothing else in the project calls d.e.d.p. Any other writer or reader of "errorLetterIndexArray" should also go through Gson, so that one screen cannot produce text another can't parse. The build also needs Gson declared as a dependency, so the import resolves rather than relying on something bundled indirectly.

A test should cover each branch of onClick. For each one it should check the target activity, the progressIndex extra (2, 4, 12, 15, or current + 1 on replay and finish), and the round trip of the error list. Serializing a few CardItems through the listener and parsing them back with the ErrorLetterListType2 type should give the same size, order and values. An empty list should round-trip to an empty list.